The account line at the top of the right-hand menu can show the wrong thing. The menu keeps its own copy of the account text and alias. That copy is only refreshed when something pushes an update to the menu, so it can fall behind the application's real username and alias. For example, a rename can arrive in a different order from the account screen's own update. The line should always show "未注册" for an anonymous or missing user, otherwise the username with its alias in （）. Users should see their current identity, not a stale one.

Right now RightMenuFragment holds two private fields, myAccountDisplay (defaulting to "未注册") and myAccountAlias. showAccount formats from those alone. It shows the alias only when it is non-empty and the display isn't "未注册". The fields change only through setMyAccountDisplay and setMyAccountAlias, and aliasChanged calls the latter when the renamed user is the current username. So the menu has its own second source of truth. When LocApplication's username or alias changes without a matching setter call, or when the calls arrive in an awkward order, the line goes stale.

I'll drop both fields and have showAccount read myApp.getUsername() and myApp.getUserAlias() each time. It shows "未注册" when the username is null or "anonymous". Otherwise it shows the username, with "（alias）" appended when the alias is non-empty. It also returns early if myApp is still null, alongside the existing accountView check. In aliasChanged, for the current user I'll write the alias into LocApplication with setUserAlias before redrawing. AccountManagementFragment probably sets it too, but possibly after this message lands, and the menu shouldn't depend on that timing.

I'm keeping the two public setters, since other screens call them, but they become redraw triggers. The argument is only logged, and the refresh behaviour stays as it was. I could instead keep the fields and push into them from more places, but that preserves the duplication that causes the drift. Tests should check three things. An anonymous or null user shows "未注册". A named user with an empty or null alias shows the bare username. An alias change for the current user updates both LocApplication and the line immediately, while a change for another user leaves the line alone.